On the custom no-password login screen, the phone-number and verification-code input fields end up with wrong top, right and bottom margins. Only the left margin is meant to change to the standard left inset, but the other sides come out distorted, which shifts the fields out of place. The fields should keep their existing top, right and bottom margins.

Right now, when I set the left margin of mobileEt and codeEt to R.dimen.left_margin, I fill the other three arguments of setMargins with the view's getTop(), getRight() and getBottom(). Those are layout positions relative to the parent, not margins. Before layout they are probably zero, which wipes out any margins declared in XML. After layout, getRight() and getBottom() are edge positions within the parent, so they could push in a very large right or bottom margin. Either way the result is not what I want: only the left side should change.

The fix is to cast each view's layout params to ViewGroup.MarginLayoutParams once, keep that reference, and pass its current topMargin, rightMargin and bottomMargin back in along with the new left value. Another option is to assign leftMargin directly, which would also work. Calling setMargins with the preserved values keeps the same shape as the current code and stays clear. The text-size setup and the later background handling of the main view stay as they are. To check it, I should confirm that after layout both fields keep their XML top, right and bottom margins and have a left margin equal to left_margin.